The project no longer compiles: the execution report and symbol types now expose some members differently (for example, whether a report is a position is now a function call, and a symbol's title is now a plain property). This Kotlin code and its callers elsewhere still use the old forms. The callers need to match the current API so the build works again, with no change in behaviour.

In this group-by-symbol class, two price lookups decide whether a value matches either a same-side limit order's price or an opposite-side position's take profit. Both read `it.isPosition` as a property. `getSymbolNameExt` calls `symbol!!.getTitle()` and falls back to `symbolID` when `getSymbol()` is null. Neither form matches the current members: position status is now a function and the title is a property, so these references fail to compile. Other files hit the same mismatch with `getSymbolId()`, `isActiveOrder()`, `getFirstReport()`, `getId()`, `getFormatter()`, `getTradeData()`, `getSymbolsProvider()`, `isBalanceReport` and the human-readable side and reason accessors. All of them get the same treatment.

I could add compatibility accessors to the report and symbol types so the old spellings keep working. That would leave two ways to read the same value, though, and the rest of the codebase is already moving to one form. So I fix the call sites and leave the types alone. Each condition must keep its exact logic: the side comparison, the `takeProfit != null` guard before `compareTo`, and the `symbolID` fallback. I still need to check the files I haven't edited for other stale references. A test should confirm two things: a price equal to an opposite-side position's take profit is still found by both lookups, and `getSymbolNameExt` returns the title when the symbol resolves and the raw id otherwise.